The "me" section's Robolectric tests cannot yet cover two flows. One is the invited-users list, which needs an inviter/invitee relationship on the test backend. The other is avatar verification, which needs a user who has a stored avatar image. Tests need to set up both states directly so these screens can be checked end to end.

The MeTestSession helper can log users in and read back backend state, such as a user's map and their feedback list copied from MeRoutes.instance.state(uid). It cannot seed an invite relationship or an avatar. To add an invite I need to record both sides in MeRoutes state, under the backend.store lock like the existing readers use. The invitee gets its inviterUid, and the inviter's invited list gets a pair of the invitee uid and the current time, so the recent tab has a timestamp to sort or show. For the avatar, I store the bytes with putFile, owned by the uid. I take the lock only for the user map update. That update points "avatar" at baseUrl plus /files/ plus the returned id, so the app later fetches it like a real upload.

Going through the real invite-code or upload routes would tie these tests to those flows. Writing state directly keeps each test focused on its own screen.

Tests should check two things. The invited-users recent tab lists exactly the invitee's uid. A selfie with the same bytes as the avatar sets avatarAuth to 1 and opens the result page.